When a coin payment's order-status check ends in an error, for example a 3001 response that the SDK cannot verify, the pay page's confirm button stays disabled. The player is left on a page with no way to retry or go on, and the only way out is to leave the pay screen. After a failed check, the confirm button should be enabled again and show the normal confirm label, so the player can act. A test should cover this flow.

In the coin flow, the player taps the button with id inputButtonId, the code entry page appears (coinPayPageCode1Id), and entering the pay password creates an order on the back end. After that the confirm button is disabled while the order status is checked. That part works. The problem is the failure branch. When the status check returns something the SDK treats as an error, such as a 3001 it cannot verify, nothing seems to put the button back. It probably stays disabled, and its text may still show a progress or interim label.

I'd rather restore the button in one place, wherever the status check ends in error, than patch only the 3001 branch. Then any error path gives control back the same way. The restore has to set both the enabled state and the label to the alertConfirm string. The check's result probably comes back off the main thread, so the update needs to run on the UI thread. It also shouldn't touch a page that has already been closed. The success path, where the order is marked paid and the game gets "pay onFinished 0", must not change.

The test uses the stub back end. It sets the coins and pay password for a number, opens goods, and enters the password. It waits until a new order id appears and asserts the button is disabled at that point. Then it calls BackEndServer.verifyNextCall() so the next check fails. Finally it waits for the button to become enabled and checks that its text equals the alertConfirm string.